The login screen and several related helpers carry redundant Kotlin that the compiler already flags. Examples are unnecessary casts such as `et_pwd.text as Spannable`, throwaway temporaries for Gson and JsonObject values, `!!` on values that can't be null, and an unused import. The warnings bury real problems in build output. I'd like this noise cleaned up across these files with no change to login or profile behaviour.

In LoginActivity, the password-visibility toggle calls Selection.setSelection with `et_pwd.text as Spannable`. EditText's text is already an Editable, which is a Spannable, so the cast is redundant and it is the only reason the Spannable import exists. Removing both silences the warning. The cursor still moves to the end of the text after inputType changes. The login success handler copies `it` into mDataObject and holds Gson and the "userInfo" JsonObject in single-use locals. I plan to inline those into one fromJson call and read the token through `it`. The order stays the same: updateUserInfo, then setLoginUserToken, then loginSuccessCallBack. A missing "userInfo" or "token" key fails exactly as it does today. I'm not adding any guards, because that would be a behaviour change and not cleanup.

The same warnings appear elsewhere, so I'll fix them together. MyFragment recasts `result.data as JsonObject` inside a `run` block whose receiver is already that data. The `!!` on `model` in onItemClick and on BaseApplication.instance appear redundant, judging by the warnings. The myUserInfo getter can become a nullable cast. CacheClearUtils has single-use BigDecimal locals. Each edit must keep the value it produces. The "TB" branch should still pass a Double to BigDecimal. A quick manual check is enough: toggle the password visibility and confirm the cursor ends up at the end, then log in and confirm the user info and token are stored.